Config keys, file paths and state values appear throughout the codebase as raw literals. Examples are the string "CURRENT LANGUAGE 1", the WiFi state 4620, the GospelLibrary directory paths and loading-state numbers like 0, 1 and 3. A typo in one of these fails silently, and renaming a key means hunting through every file. The values should be defined once and referenced by meaningful names, with behavior left exactly as it is.

ContentUtil compares WLANInfo.getWLANState() against the bare number 4620 to decide whether the connection string is ";interface=wifi". It builds the language path from Config.getString("CURRENT LANGUAGE 1"), and it hard-codes "file:///store/home/user/GospelLibrary/" and "file:///SDCard/GospelLibrary/" in freeSpaceLocal and freeSpaceSDCard. The same language key string is repeated in TocNode, QuickSerializer, ContentParser, GroupDownloader, SearchResultsScreen, LanguageSettingsScreen and the app class. None of this is wrong today, but every copy of a key has to match exactly, or Config probably just returns nothing for it.

For the WiFi check I'll use the platform's own WLANInfo.WLAN_STATE_CONNECTED rather than a local copy of the number. The keys and the two paths get named constants on Config, since Config already owns them. I'll also introduce named loading states in place of 0, 1 and 3. The constant values must equal the old literals byte-for-byte, or previously persisted settings stop being found. I still need to check that the Config path constants keep their trailing slash. Behavior stays identical, so a test only needs to confirm that settings saved under the old keys still read back and that the free-space calls hit the same directories.